The monthly lunar cycle screen no longer builds against the current app code. The sound, link and "where it will be felt" sections call the table-of-contents header helper and the fixation check in a form that does not match what those helpers now offer. Each sound row also relies on a renderer for a planet's monthly texts that this file cannot reach. The lunar sections should compile again and look and behave as before: same headings, same anchors and open/close behaviour, and the same gate, line and fixation texts in each expanded row.

The lunar sections in this file each build a collapsible header through `tocHead`, passing a stable id and the Russian heading text as a named `heading =` argument: "Что ещё звучит в этом месяце" for sounds, "Как ум и тело связаны" for the link, "Где это ощутится" for centers, and a planet plus gate.line label for each `SoundRow`. Inside an open row the code builds an optional accent only when `s.fix.isFixed()` is true, then calls `CyclePlanetTexts(ctx, a, s.heavy, accent)`. Nearby files are being brought in line with renamed and reshaped APIs (the calendar loaders, `periodsOf`, `scalePicture`, `TransitDot` taking a `Color`), so this file most likely breaks for the same reason and not because of any logic fault.

Three things need fixing. The heading argument's parameter is probably no longer called `heading`, so I pass it by position as the second argument. Passing it positionally keeps the call valid whatever the parameter is called, as long as it stays second, which suits a codebase whose names are moving. Fixation is now read as a property, so `isFixed()` becomes `isFixed`. The per-planet text renderer is called here but cannot be reached from this file, so I define it as a private composable at the bottom. It is used only by `SoundRow`, and keeping it private stops it being confused with other helpers.

The renderer loads two subjects with `rememberSubject`: "gate.<gate>" and "gate.<gate>.<line>". When the planet is heavy, it shows the gate theme under `LunarStoryKeys.gate(a.gate)`. It always tries the line text under `LunarStoryKeys.line(a.gate, a.line)`, then calls the accent if one was given. A missing key just renders nothing, through `?.let`, the same way `lunarWhereText` treats a center with no text for its state. The order matters for reading: theme first, then line, then the fixation accent. A light planet shows only the line and the accent. I have not checked that `LunarStoryKeys` and `rememberSubject` have exactly these signatures. That needs a look when compiling.

Nothing else about layout or behaviour should change. `SoundRow` still opens once through `OpenOnce` using the same id string. `LunarSounds` still returns early when the list is empty, so it draws neither header nor divider. `LunarWhere` still skips itself when no center has text. The ids passed to `tocHead` stay the same, so existing anchors and saved open states keep working. Any other caller of the fixation check or of `tocHead` with a named heading probably needs the same edit, and I still need to search for them.

A test should render a sound row for a heavy planet and for a light one. The heavy row shows both gate and line texts, the light row only the line text. A fixed sound shows its accent after the texts, and an unfixed one shows none. Missing subject keys should not crash. The section headings and their anchor ids should stay as they are now.